Toolbar top-margin adjustment and similar view helpers are still called through the ViewUtils helper, which is being retired. PostFragment (and sibling screens) should get the same toolbar inset behaviour through the shared app helper, so ViewUtils can go away without changing layout.

PostFragment calls ViewUtils.adjustTopMargin(0, toolbar) in two places: in initView before it sets up the refresh layout, and again in onMultiWindowModeChanged so the toolbar margin is recomputed when the window mode flips. ViewUtils is being phased out. MineFragment moves the same call to AppHelper, and UserInfoActivity drops its ViewUtils.setOnClick calls in favour of plain setOnClickListener with ClickListenerWrapper2. So here I swap the import to app.core.AppHelper and call AppHelper.adjustTopMargin with the same arguments in both spots, keeping the arguments and call order exactly as they are.

The point is a straight move with no behaviour change. I need to check that AppHelper.adjustTopMargin has the same signature and margin logic as the ViewUtils version. Multi-window toggles are the case most likely to show a difference. Every other ViewUtils caller also has to be moved before the class is deleted, so a project-wide search is needed. A UI test should pin down that the toolbar top margin is the same after first layout and after entering and leaving multi-window mode.